The entity animator no longer builds against the rest of the client. Several things it relies on have been renamed elsewhere in the project: the way services are fetched from the game's service container, the call that reads an entity's item in slot 4, the item class whose tier level decides whether the held/worn item is drawn, and the string table holding the effect keys and special names. The animator should compile again against the current names while behaving exactly as it does now: same item check, same name-tag offset, same skin and overlay handling.

Today the animator does four things through names that have moved. In its constructor it fetches the StartupPrompt controller with serviceContainer.getComponent. In renderItem it reads slot 4 with getStackInSlot and skips drawing only when the item is an ItemArmor whose level is 4. The name-tag code shifts the tag up by 10 when the name equals StringTable.strings[707]. The player render path looks up render-state entries 699 through 705 in config.effects, compares the display name against entry 273, and picks bone group 706, all through StringTable.strings.

The cause is a project-wide renaming, not a logic bug. Other files are moving the same way: ClientPlayer now gets its SettingsPanel through serviceContainer.getService, and CapeRenderer reads its suffix string from StringTableQ.strings. So for this file I take the current names: getService for the container lookup, getEquipmentInSlot for the slot read, LeveledTierItem in both the instanceof test and the cast, and StringTableQ for every string lookup. I am not adding adapters or keeping old aliases alive. The code around these calls should not change, and a shim would only hide the rename.

The string tables are where I need to be most careful. StringTable.strings is still referenced in ClientPlayer, so the old name probably survives with different contents. If I left this file on it, it would still compile, but the keys would quietly be wrong. The effect lookups would then return null, and since the base entry at 699 gates everything below it, the skin and overlay block would silently stop running. I keep every index exactly as it is: 273, 699–706, and 707. Whether those indices hold the same strings in StringTableQ still needs a look. The comment says the six overlay lookups must exist whenever the base entry does, or the texture copy throws, so a shifted index there fails loudly, not quietly.

For the item check, I keep the condition's shape. An item that is not of the tier class is drawn, and so is one whose level differs from 4. That means LeveledTierItem needs a public level field with the same meaning ItemArmor's had, which I should confirm. Likewise getEquipmentInSlot(4) must address the same slot getStackInSlot(4) did. If the slot numbering changed in the rename, the head item would quietly swap for something else. Both still need checking rather than assuming.

Other references in this file may have moved too: showNameTags.isEnabled(), the sceneManager and textureSet fields on the service container, and getDisplayName on the player. CapeRenderer switches a setting from isEnabled to getBoolean, so whether showNameTags still offers isEnabled needs a look once the build runs. I am leaving the odd constant boolean expressions that set entry.visible and configLoaded alone. They are unrelated to the rename.

A test should pin down the behaviour that the renames could silently change. With a slot-4 item of the tier class at level 4, no item is drawn. At any other level, or with a different item class, it is drawn. A player whose name matches entry 707 gets the tag raised by 10, and others do not. When the base effect entry exists, all six overlay entries resolve and take the base texture after a skin change. The default definition loads once for players not named by entry 273, and the 706 bone group resolves to a non-null group.